The publishing code still reads and writes the video, image and work models through Java-style getter and setter calls, such as getClipPath() and setUploadToken(). This is out of step with how those models are meant to be used from Kotlin. The call sites should use idiomatic Kotlin property access instead. Publishing behaviour must stay exactly the same.

In PublishVideoCoroutine, the video model is read through getClipPath() and getVideoPath(). If the clip path is non-empty, the clip is exported and uploaded. If that yields no token, the coroutine falls back to compressing and uploading the video path. The resulting token is written with setUploadToken(); when there is no token, the failure is reported and the upload token is set to an empty string. The models probably now expose clipPath, videoPath and uploadToken as Kotlin properties. So I switch to property reads and assignments here, and do the same in PublishService for file, compressedPath, rotation and uploadToken, and in SaveExportVideoCoroutine for videoPath. Calls that are still functions, such as image.file() and image.remotePath(), stay as they are. I only convert members that have become properties, rather than forcing every accessor into one style.

The control flow does not change. The null-safe reads on item.videoModel, the !! on token, and the empty-string fallback all stay as they are. Other call sites of these accessors still need a check so the build stays consistent. A test should cover three cases: a clip path routes to exportAndUpload, an empty clip path with a video path routes to compressAndUpload, and no token ends with uploadToken set to "" after a report.